The sticker tab adapter's download flow calls its dialog builder, local broadcast helper and zip extraction through short, unclear names such as `n.a(...)`, `android.support.v4.content.c.a(context).a(...)` and a builder type `a.a_2` with methods `a`, `b` and `c`. Nobody can tell what these do without tracing them, and they probably don't match the public support library and utilcode APIs the project builds against. Please move both download paths (the emoji pack and the "other" pack) onto the readable public calls. Behaviour must stay exactly the same.

Both download branches in the adapter do the same thing. They mark the pack as "downloading" in the default shared preferences, build a dialog from `R.layout.dialog_download`, and start an OkGo file download tagged with the tab position. On success they extract the zip into `EffectPaths.stickerDir()`, mark the pack "downloaded", and broadcast `show_online_sticker` with a `path` extra. Around the dialog they broadcast `stop_sleep_timer` after showing it and `start_sleep_timer` on dismiss. The logic is fine. The problem is that every framework and library call goes through a name that says nothing about itself.

I'm reading the unclear calls by how they're used. The builder takes a context, gets `a(dialogView)`, then a no-argument `b()`, and `c()` returns the dialog stored in `downloadDialog`. That fits `AlertDialog.Builder` with `setView`, then `setCancelable(false)`, then `create`. The dialog has its own close button and a dismiss listener, and the comment says cancelling by position happens in the close and failure handlers, so a non-cancelable dialog is the sensible reading of `b()`. I still need to confirm it in the project before relying on it. `android.support.v4.content.c.a(context).a(intent)` is the local broadcast manager's `getInstance(context).sendBroadcast(intent)`. `n.a(zipPath, dirPath)` is utilcode's `ZipUtils.unzipFile`. So I'll import `LocalBroadcastManager`, `android.support.v7.app.AlertDialog` and `ZipUtils`, and drop the `n` import.

I considered keeping a small helper around the unclear names. That would keep the confusion and add a layer nobody asked for. Calling the public API directly at each site is the smallest change a reader can check. It also keeps the two branches parallel, which matters because they're near copies and should stay easy to compare.

Edge cases are mostly about not shifting behaviour. `ZipUtils.unzipFile` can throw. In the "other" branch it sits inside a try with `catch (Exception ignored)`, and I need to check that the emoji branch has the same coverage, so a failure still skips the "downloaded" preference and the broadcast as the comment there describes. The `checkZipEntries` call before extraction in the "other" branch stays where it is. The ordering around `show()` matters too. `stop_sleep_timer` is sent after the try/catch around `downloadDialog.show()`, so it still goes out even if showing throws. The `AlertDialog` type has to fit whatever type `downloadDialog` is declared with, so I'll check that field, and probably any other code that calls methods on it.

Other files probably use the same unclear helpers, especially wherever the `show_online_sticker`, `start_sleep_timer` and `stop_sleep_timer` broadcasts are received. I need to look at those receivers and make sure they register through the same `LocalBroadcastManager`. A local broadcast only reaches receivers registered on that manager. The support library version must also provide these classes, which I'll check in the build configuration.

A test should pin down the observable contract. After a successful download, the archive's contents end up under the sticker directory, and the matching preference key ("emojis" or "other") reads "downloaded". A local broadcast with action `show_online_sticker` carries a `path` extra naming the unpacked folder, and `sticker_tab_click_index` is set to the position. The dialog can't be cancelled by back press. Showing it sends `stop_sleep_timer`, and dismissing it sends `start_sleep_timer`. A receiver registered on `LocalBroadcastManager` for each action is enough to assert this for both branches.